ActionRunnable reaches into fragments through `smoothScrollerLazy.value` and `cartAnimationLazy.value`. The fragments now expose the scroller and cart animation as plain lazily initialised properties under simpler names, so these call sites need updating. Scroll-to-position on the product page and the cart bounce on quick-link pages must keep working.

In the scroll case, ActionRunnable sets a target position on the product details fragment's smooth scroller. It does this only if the fragment is active. It then hands the scroller to the main RecyclerView's LinearLayoutManager. In the animation case, it starts the quick-link fragment's cart animation on an HPIconTextView. Both cases reach the objects through `Lazy` holders by calling `.value`. HPProductDetailsV2Fragment now declares `smoothScroller` as a `by lazy` CenterSmoothScroller. HPQLDetailFragment now declares `cartAnimation` as a `by lazy` Animation. So the runnable should read those properties directly.

Accessing a delegated property still initialises it on first use, so behaviour stays as before. The scroller is still built from `requireContext()` only when it is first touched. That happens after the `isFragmentActive()` check. The animation load remains inside the existing try/catch.

Other callers of the old `...Lazy` names probably exist and need the same rename. Tests should cover two things. A scroll payload should start a smooth scroll to that position. A cart payload should start the bounce animation on the icon view.